The javadoc comments on the data-binding classes refer to methods by short letters such as i(), g(), a(), o() and m(). These names appear nowhere in the code, so the comments are hard to follow. They should name the real methods, like invalidateAll() and hasPendingBindings(), so readers can trace the dirty-flag behaviour.

In TabPagerBinding, the class comment says only the flag set by i() marks it dirty. The comment on invalidateAll() says any nonzero value makes g() report a pending rebind. The methods these classes actually override are invalidateAll() and hasPendingBindings(), so the letters point at nothing a reader can find. The same mismatch appears in the sibling binding classes. There, a() stands for executeBindings(), o() for requestRebind() and m() for onFieldChange(), so I am fixing them all together for consistency.

This is a comment-only change. In TabPagerBinding, invalidateAll() still sets flag 2 and no logic moves. I map each letter to the method it plainly describes: the flag setter, the pending check, the flag-clearing pass. I keep the explanation about flag 2 versus 1 as it is, because it still holds. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.